The Javadoc comments on the Robolectric job tests open with "Job 34" style labels. These job numbers mean nothing to someone reading the test class, and they will go stale if the numbering changes. Each comment should simply describe the behaviour the test checks.

The class comment on GoldJobsTest reads "Job 34, gold and orders: …". The comment on anOrderPaidWithGoldIsDebitedFromTheBill also starts with "Job 34:". The sibling test classes use the same tags: AvatarJobsTest, AuthPdfJobsTest, HomeJobsTest, ServiceJobsTest and MineMoreJobsTest. The numbers point to some outside list of jobs, and none of these classes explains that list. The method names and the rest of each sentence already say what is under test, so the prefix only adds noise.

I'll strip the job-number labels and keep the rest of each sentence word for word, apart from capitalizing a new first word. For the gold class, "Gold and orders" becomes the opening, with a capital G. Where a sentence opens with a name such as kefu or 张明, I'll leave it as written and not force a capital. Comments like ServiceJobsTest's "(jobs 21, 22, 23, 35)" put the numbers in a trailing parenthetical rather than at the start, so those need removing too. No code or assertions change, so the tests should pass exactly as before.